The null checks in PageImageRenderer go through an unclear helper, sg1, with calls like sg1.s and sg1.r, and the argument order is label first, value second. Other classes in the codebase are moving to the standard Kotlin Intrinsics null checks with the value first and the name second. This file should use that same convention, so null-check failures read consistently and the code is easier to follow.

When PageImageRenderer writes a page image, it checks three values for null. The first is the path string taken from the FilePath built from the directory, timestamp and page index. The second is the bitmap from Bitmap.createBitmap, and the third is the serif Typeface from Typeface.create. Each check calls sg1.s for a parameter or sg1.r for an expression, and passes the descriptive name before the value. The names are unclear, and the order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). The same cleanup is going on in other classes such as NoteStore, ActivityLifecycleUtil and RobolectricCheck, so this file should follow it. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the path. The bitmap and typeface are values returned by platform calls, so they get checkNotNullExpressionValue. Each keeps its existing label string.

Rendering itself should not change: the 1018 by 1440 ARGB_8888 canvas, the white fill and the text drawing all stay as they are. The only difference is which helper raises the error when a value is null. Whether sg1 is still used anywhere else needs a look before anyone thinks about removing it. A test should render a page and check that the jpg is still written under the same p<timestamp>_<n> name.